The hand-written serializers for the card DTOs and Currency import and construct `UnknownFieldException` directly, which probably no longer compiles against the kotlinx.serialization version in use. They should report an unknown element index using only public library API, so the project builds again.

Each serializer, such as CardValidateDataSerializer, loops on `decodeElementIndex`. It handles the known indices, and in the `else` branch it throws `UnknownFieldException(decodeElementIndex)`. That type is probably not public, or its constructor is not, in the current library, so this is what breaks the build. The replacement I want is the public base type `SerializationException`, built with a message that keeps the index: "An unknown field for index $decodeElementIndex". I could instead suppress visibility checks or opt into internal API. That would tie these files to library internals again, so I won't. The import has to change in each file. The comments that name the old exception (here and in CurrencySerializer) need updating too.

One edge case matters. A caller that catches `UnknownFieldException` specifically would stop matching. Callers that catch `SerializationException` still work, since it is the broader type. I'll search for such catch sites. Every hand-written serializer gets the same edit, including CardPatternDataSerializer, CardValidateResponseSerializer and CurrencySerializer. A test should feed a decoder an out-of-range index and assert that a `SerializationException` is thrown with that message.